Pressing Back, or having the view detached, while a tool's OK button is still fading out can leave the text tool running its apply step on a view that has already been released. The bake may then read a bitmap that release() has cleared. Leaving during that fade should cancel cleanly. Nothing should be applied, nothing should crash, and the working image should stay unchanged.

applyText() runs when the OK fade ends. It never checks `released`, so if Back or a detach has already torn the view down, it still shows the processing UI, locks the sticker view and starts the worker. The worker does check `released` before and after the bake. But between those checks it passes the field `previewBitmap` straight into BitmapUtils.applyOverlays. release() runs on the main thread and probably clears or recycles that field, so the worker can read it halfway through. My fix has two parts. First, return at the top of applyText() when `released` is already set. Second, capture the bitmap into a local on the main thread, next to the size and sticker snapshot, so the worker only uses that snapshot. A check at entry alone isn't enough, because release() can still run once the worker has started.

The sticker, warmth, vignette and brightness tools have the same pattern and get matching guards, and the sticker and warmth tools also get single-read locals. A test should press OK, then Back during the fade, and assert that no tool stays active and the working bitmap is the same object as before.